The Hilt key-module factories call the per-ViewModel KeyModule through several different method names, such as isEnabled, keyEnabled, enabled, isKeyEnabled and key. This file's factory uses isEnabled, like several others. The factories should all call the module method by one consistent name so that they match each other and compile against the modules.

Right now CommonServiceWorkingHoursViewModel_HiltModules_KeyModule_ProvideFactory.provide() returns CommonServiceWorkingHoursViewModel_HiltModules.KeyModule.isEnabled(). Sibling factories reach their key modules through isEnabled, keyEnabled, enabled, isKeyEnabled or key. So the static entry point that Dagger calls depends on a naming choice that differs from factory to factory. If the modules expose a method named provide, which the factory method's own name suggests, then these calls probably do not match the module, and that needs a look. I will point provide() at KeyModule.provide(). I will not add wrappers or aliases per name, because a single name is what makes the factories uniform.

I will also drop the InstanceHolder comment. It only restates the holder idiom and adds nothing to this factory. The InstanceHolder class and the rest of the factory stay as they are. Each sibling factory gets the same edit, and stale comments that describe isEnabled go with it. To check the result, a build is enough, plus a test that asserts provide() and get() return the module's value.